The chat screen test should run against a real signed-in session, opening a room from the organisation tab and checking what the server and other users actually receive. Today the test harness can only wait for reply packets that start with a known prefix. It cannot wait until the server has received a packet containing some text, so these end-to-end checks of sending, leaving and naming a room cannot be written reliably.

The harness already has a static waitFor that runs the main looper until a condition holds, and the server keeps a log of the packets it receives. Client.readUntil skips packets until one starts with a given prefix, and its comment gives noop as one example of the packets skipped. For the chat window tests I need two things. First, I need to wait until the app's outgoing packet, such as a message, a leave or a rename, has reached the server, so I'm adding waitForPacket, which polls server.log() for any entry containing the text. Second, the other user's client must pick out the relevant packet even when it does not begin with the expected text. Other packets, such as read marks, may come first.

So readUntil should match on contains instead of startsWith. That is looser, so every caller's argument needs a look to make sure it stays specific enough not to match some earlier, unrelated packet. The tests should then assert on the matched packet's contents rather than on where it begins.